In the car selector, a car added to the cart loses its count when another cart entry is deleted without the car list having been reloaded since it was added. The remaining entry drops to zero in the cart and on its row, so its count and badge are wrong and it may not order correctly. The count should stay as it was, on both screens, and placing the order should still work.

In SelectorCarFragment, case 5 rebuilds the row counts from the cart. It first sets every row in mCarTypeAdapter's data to 0, then copies counts from Constant.carVos onto the matching rows. That works when cart entries are separate objects. But a car added without a reload since is probably the row object itself. Zeroing the row then zeroes the cart entry too, and the copy loop has nothing left to restore. Deleting another entry probably triggers this path, which is why the survivor ends at 0.

The smallest fix is to zero only rows that Constant.carVos does not contain. Rows that are cart entries already hold the right count. I could instead save the counts before zeroing, or copy rows when they are added to the cart. Either touches more code for the same result. contains relies on CarVo's equals, so I still need to check whether it compares identity or carId. Either should do, since the copy loop overwrites matches anyway. The test adds a car without reloading, deletes the other entry, and checks that one entry with count 1 remains, shown as "1" in the cart and on the car row. It then ticks that entry and checks that PlaceOrderActivity starts.